The password-retrieval step two code carries redundant explicit casts. It casts the first cookie from the HTTP client's cookie list to Cookie, and the result of client.get to SoldatoHttpResponse. These clutter the code and add a Cookie import that is otherwise unneeded. The casts should go, with behaviour unchanged.

In PasswordRetrieveSecond, the background work builds ciSessionId from the first entry of client.getCookies(), cast to Cookie before getValue() is called. It also casts the return of client.get(true, SoldatoHttpResponse.class) to SoldatoHttpResponse. The related PasswordRetrieveFirst and RegisterPhoneFirstActivity code does the same and is being tidied alongside. The casts are probably leftovers from when getCookies and get/post returned raw or untyped values. RegisterPhoneFirstActivity already declares List<Cookie> cookies = httpRequest.getCookies(), so getCookies is typed now. I take it that get and post derive their return type from the class argument. I should still confirm both signatures in SoldatoHttpClient before dropping the casts.

Once the casts are gone, the org.apache.http.cookie.Cookie import in this file is unused and should be removed. The isEmpty guard before reading the first cookie stays as it is. So does the null-response fallback that builds a SoldatoHttpResponse with -1. Nothing at runtime should change. A build without unchecked or redundant-cast warnings here is the real check. An existing step-two flow test, if there is one, should still see "ci_session_id=" followed by the cookie value.